The QR code writer is built against a set of package and class names that do not match the library the rest of the project is moving to. It imports encoding, matrix, correction and qrencoding classes, and those do not line up with the com.google.zxing types the other writers now use. It also provides only the hint-taking encode method. Callers expect a four-argument encode(contents, format, width, height) on every Writer. The QR writer should compile against the shared library types and offer the same calling surface as the other writers. It must keep behaving exactly as it does today.

Right now QrCodeWriter imports BarcodeFormat, EncodeHint, WriterException and Writer from an encoding package, BitMatrix from matrix, ErrorLevel from correction, and QrEncoder, QrMatrix and QrResult from qrencoding. It has a single public encode that takes a hints map. It rejects empty contents and dimensions it considers too small. It defaults to error level L and a quiet zone of 4, then overrides both from the ERROR_CORRECTION and MARGIN hints. It then hands off to QrEncoder.encode and renderResult. The rendering reads width() and height() from the matrix and scales it with the quiet zone added on both sides.

The need comes from the project moving its writers onto the com.google.zxing hierarchy. The Aztec writer is being switched the same way: same Writer, BarcodeFormat, EncodeHintType and common BitMatrix, plus a four-argument encode that passes null hints. Once Writer comes from com.google.zxing, it probably declares that shorter overload. Every implementation then has to provide it, or the class stops compiling.

So I map each local type onto its library counterpart. EncodeHint becomes EncodeHintType, ErrorLevel becomes ErrorCorrectionLevel from qrcode.decoder, QrEncoder becomes Encoder, QrResult becomes QRCode, and QrMatrix becomes ByteMatrix. ByteMatrix exposes getWidth() and getHeight() rather than width() and height(), so renderResult's two dimension reads change with it. The hint keys ERROR_CORRECTION and MARGIN keep their names. The valueOf-on-toString and parseInt-on-toString handling stays as it is, so string and enum hint values behave as before. I could have kept thin adapter classes under the old names, but that would leave two parallel type families. Matching the Aztec writer directly is simpler.

For the new overload I delegate to the five-argument version with null hints, as the Aztec writer does. The existing null check on hints then gives L and a quiet zone of 4 without extra code. Encoder.encode receives null hints; I should confirm the library encoder tolerates that, though it probably does. Whatever imports QrResult, QrMatrix or EncodeHint elsewhere needs the same migration. Those old classes may become removable, which still needs a look across the project.

Tests should pin several things down. The four-argument call must produce the same matrix as the five-argument call with null hints. The empty-contents and too-small-dimension exceptions must still fire. The ERROR_CORRECTION and MARGIN hints must still change the output. The rendered size must equal at least the requested width and height, and grow to the QR size plus twice the quiet zone when the request is smaller.